The bind-phone account dialog binds two of its TextViews to the wrong fields: the views in slots 3 and 4 are passed to the superclass constructor in the wrong order, so each label gets the other's text and behavior. Each TextView should reach its intended field.

Right now AccountDialogBindingImpl's private constructor passes bindings[3] and then bindings[4] as the seventh and eighth superclass arguments, after the edit text, image view and button. The comment above the call already warns that arguments follow the superclass parameter order, not slot order. Both values are cast to TextView, so swapping them compiles cleanly and fails only at runtime, with text or listeners landing on the wrong label. The superclass expects slot 4 first and slot 3 second. The fix is to swap those two arguments and update the comment so it lists the slots in argument order (4, 3, 6). Reordering the superclass parameters would be the other option, but that would ripple into every caller, so I'm keeping this local.

The same mistake shows up in QuestionAnswerBinding, where the two TellanorEditText slots 2 and 3 are swapped, and in GameSearchBinding3, where the ImageView slots 5 and 7 are swapped. Those get the same treatment. Slot 6 and the other arguments stay where they are. A test should inflate the dialog and check that each superclass TextView field refers to the view in the expected slot, for example by id. A type check alone can't catch this.